The StringUtils helper in the app's ui.utils package is being moved out. This file still imports it from there, so it will stop compiling. The cart screen needs to use the shared common-library StringUtils so the build keeps working with one consistent helper.

This cart file (it uses MallCarAdapter, MallCarData and OrderSettlementActivity2) pulls StringUtils from cn.bl.mobile.buyhoostore.ui.utils. Across the project, imports of that class are being pointed elsewhere. Many Java adapters and activities switch to com.bradanix.commonlibrary.utils.StringUtils. A few files, mostly ones using MallShopListBean and the Kotlin order screens, switch to cn.bl.mobile.buyhoostore.utils.StringUtils instead. Since this file sits in the ui_new mall area alongside the adapters moving to the library, I point it at the common-library version. That requires the library class to expose the same static helpers this file calls, with the same behaviour, which I still need to confirm.

Only the import line changes. The call sites keep the simple name StringUtils, so no call sites need edits. A clean compile of this module is the main check. Beyond that, any place here that formats cart prices or strings through StringUtils should render the same text as before.